The view binding class for a food item row carries a stray "2" suffix in its name. The drink record list adapter depends on it under that name. The class should have a clean, conventional name, and every user should follow it, so the build stays consistent.

Right now DrinkRecordListAdapter builds its rows through FoodItemBinding2.inflate(inflater, parent, false). DrinkRecordViewHolder stores a FoodItemBinding2 and takes one in its constructor. The binding class itself holds a FrameLayout root, an icon, and four text views. It inflates R.layout.food_item without attaching through the inflater. The "2" suffix is unclear and adds nothing. I'm renaming the class to FoodItemBinding and moving its file to match. Its constructor, bind and inflate keep the same signatures apart from the type name.

In this adapter that means updating the onCreateViewHolder call and the view holder's field and constructor parameter types. Behaviour does not change. Any other adapter or activity that still refers to FoodItemBinding2 will fail to compile, so I still need to search the project for the old name. The useful check is that the project builds and the drink list still inflates and binds rows the same way.